On the change-payment-method screen, picking a payment-method or purse row should tell the screen which step item was chosen. Today the adapter's payment mode is wired to a view-model type. The row holders and the click handling expect a selection listener, and the handler hands the choice to the change-payment-method activity. The two sides do not agree, so a tap may never reach the screen. I want the adapter, its row holders and the click handling to share one listener contract for "a payment row was picked", so that selection reaches the activity reliably.

Right now the adapter's payment-mode constructor takes a RalleVexViewModel. In onCreateViewHolder, every branch casts keys to RalleVexViewModel before handing it to ListenerViewHolder (type 1, the purse row) or PaymentMethodHolder (types 2 and 5). Clicks on both row kinds go through UiUtils.setDebouncedClickListener with a ClickListener. The holder used for plain rows, however, keeps a PaymentItemListener, and the click handler reads that field. It casts it to ChangePaymentMethodWizzardActivity and calls onPaymentItemSelected with the CDMWizzardStepItemResponse. So whatever is passed in as keys is probably that activity, not a view model, and the cast to RalleVexViewModel is likely the point where this breaks.

I want a small interface, PaymentItemListener, with a single onPaymentItemSelected(CDMWizzardStepItemResponse). The adapter constructor and all three onCreateViewHolder casts will use that type. I'm choosing this over making the holders accept RalleVexViewModel because the click path already ends at the activity's onPaymentItemSelected. Keeping the view model in the signature would keep the mismatch. An interface also stops the adapter from depending on one concrete screen. The click handler still casts to ChangePaymentMethodWizzardActivity, which I'm leaving alone for now. Alongside this, I'm renaming ListenerViewHolder3 to PaymentMethodHolder and using ItemClickAction in both setDebouncedClickListener calls, since that is what the holder's own documentation refers to.

Other pieces need to follow. The change-payment-method activity must implement the new interface, and wherever the adapter is constructed must pass it. ListenerViewHolder's constructor has to accept a PaymentItemListener too, and I need to check that. Anything else that referenced ListenerViewHolder3 or ClickListener needs updating. The listener may be null, and ItemClickAction then ignores the click, so a null keys value must still get through the casts without trouble.

A test should bind a purse row and a plain payment-method row with a fake listener, tap each, and check that the listener gets the matching step item. It should also check that a null listener makes a tap do nothing rather than crash.